Tests that open the ringing screen or preview an angel cannot play any sound, because the shadow media player in the test environment has no information about the app's audio sources. Every test should be able to play any sound without per-sound setup, so playback behaviour can be checked.

The shared test rule currently makes the app's Rx work run on the calling thread, resets AndroidSchedulers and gives each test a fresh default EventBus. It does nothing for media playback. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare or play it, and probably refuses a source it does not know. The alarm ringing screen and the angel preview both hand the player raw-resource URIs and sound names, so those new tests would fail before reaching their assertions.

I could register media info for each source inside each test, but the sources vary widely and every new test would repeat that setup. Instead, in before(), I install one media info provider that answers any source with a 1000 ms duration and no preparation delay. The provider is static shadow state, so I set it per test in the rule, next to the other resets. The class comment should also mention the one-second sound. The tests should check that the chosen player gets the expected data source, is playing and looping, and reaches END once the preview is dismissed.